The media-jobs test checks favourites, playlist save and delete, and tag edits only by sending requests straight to the library. That leaves out what a user actually does: tap a heart on the Songs tab, make or delete a playlist on the Playlists tab, or edit a title from the player page. It also leaves out that these choices survive a restart. These rules (M5, M6, M7) should be checked from the app's start through those screens. The request-level test should keep only what is not covered there: a playlist saved again in a new order is updated, not doubled.

Right now MediaJobsTest drives the library graph directly. It runs three checks this way: AddFavoritesRequest and RemoveFavoritesRequest flip isFavorite on a song, a playlist is saved, re-saved in another order and then removed with PlaylistRemoveAction, and SaveMediaListRequest with an edited title and singer is expected to win over the file's tags on reload. These prove the jobs work, but not that the screens call them, and not that the results last past a restart. The class comment already points readers to start-up tests for the other rules.

The favourite, playlist-delete and tag-edit cases belong in a new test that starts from the app's launch: LibraryEditsFromStartTest. It opens LibraryScreen and uses the Songs tab's heart, the Playlists tab with its options, and the player page's edit options. It then reads the stored state back through Realm and through a PlaylistInteractor built like the app's graph. That covers M5, M6 and M7 end to end. Keeping the old request-level versions too would mostly test the same thing twice, so I'm taking them out of MediaJobsTest.

One piece of the playlist test is not really about the user flow: saving an existing playlist again with its tracks in a different order must update that playlist, not add a second one. That is hard to drive from screens and easy to check at the request level. So I keep that test and rename it aPlaylistSavedAgainInAnotherOrderIsUpdatedNotDoubled. It stops after asserting the reordered titles match. The delete step and its empty-list check move to the start-up test.

After the cuts, several imports are no longer used: PlaylistRemoveAction, MediaData and assertFalse. They go. assertTrue stays imported because the remaining code probably still uses it. I also rewrite the class KDoc so it says this file covers M3, M6's re-save and M12, and that M1 and M3 to M9 are covered from the app's start. It should list LibraryEditsFromStartTest next to LibraryFromStartTest, LibraryBlacklistTest and MediaFolderWatchTest. The song helper may now be used only by the remaining tests, which still needs a look.

The new test should pin down three things. A favourite removed on the Songs tab stays removed in the stored track after a restart. A playlist made on the Playlists tab is stored and then gone once deleted from its options. A title edited from the player page is stored, shown in the list, and kept at the next start. In MediaJobsTest, the re-save must still give exactly one playlist, in the new order.